The shared list adapter in the recycler package is named LyricsAdapter, yet it backs every item list: artist pages, playlists, profile selection, description sheets and downloaded lists. The name misleads readers. It should carry a generic name that matches what it actually does.

The adapter in the recycler package is a thin subclass of FlexibleAdapter over ItemAdapter. It has two constructors that pass their arguments straight through. ArtistFragment builds one from its sections with a null listener and stable ids turned on. FragmentSelectProfile and DescriptionSheet build one the same way. ContentAdapter extends it, BaseItemViewHolder takes it, and several EndlessListFragment subclasses override onAdapterCreated with it. Nothing in the class is about lyrics, so the name sends readers down the wrong path. I'm renaming the class to ItemListAdapter rather than adding an alias or a second subclass, because a lingering old name would keep the confusion alive.

The rename has to reach every reference in one pass. That covers the imports, the field and construction in ArtistFragment, the onAdapterCreated overrides, which would otherwise stop compiling against the base signature, the OnItemMoveListener reference in FragmentPlaylist, the Kotlin ScrollViewLyrics.setAdapter, and the cast in ListJobsTest. Behaviour should not change at all. A successful compile plus the existing ListJobsTest, which still reads getMainItemCount through the cast, are enough to confirm it.